The loading indicator in the call detail screen, and in call history too, is driven through calls with opaque single-letter names (`a()`, `b()`). A reader cannot tell whether a call shows or hides the spinner. The indicator's visibility should be controlled through clearly named show and hide calls, so the intent is readable at each call site.

In CallDialugeDetailActivity, `loadingIndicator.a()` is called at two points: after caller details are filled in, and after a search result sets the mobile number. Right after each call the profile image is set to GONE and the letter avatar to VISIBLE. From that context the call clearly dismisses the spinner, but the name `a()` does not say so. The call-history screen has the same problem. There `loader.b()` runs in pre-execute and `loader.a()` runs once results arrive, so `b` means show and `a` means hide.

I'll switch the two calls here to `hide()` and the history screen's calls to `show()` and `hide()`. This only works if the indicator's class offers methods with those names, and I still need to confirm that. No behaviour should change; each site should do exactly what it did before. I'll also search for any remaining `.a()` or `.b()` calls on indicator objects in the other screens. A test should check that the spinner is not visible once the letter avatar appears.